The task details screen and its helpers save tasks through a class named a_2 using a method l, and read rows through a_2.a. The names say nothing about what they do. The test also checks the popup's state with bare integers 3 and 1 read from a field f. Nobody can tell what these mean, so a failure is hard to understand. The save, the row-to-item step and the popup checks should read plainly, and the behaviour should stay the same.

Right now every place that changes a task on the details screen calls a_2.l(task). That covers taskDetailsActivity's today, finish, alarm, deadline and repeat actions, plus TitleTextWatcher, TypeSelectListener, TaskAdapter, AlarmMenuListener, DatePickedListener and MoreMenuListener. LoadTasksThread.others turns a task_db row into a TargetItem with a_2.a. It is unclear what a_2 or d.g.b.d.c_2 stand for, and even the activity's doc comment has to say "hands it to a_2.l". I'm giving these calls a descriptive home, TaskConverter in the model package, with save and toItem. I could add wrappers or comments around the old calls, but every call site would still read a_2.l, so I'm switching each caller and dropping the old imports. Any remaining users of a_2 still need a search.

In TaskDetailsTest, open saves the modified task before starting the screen, so it has to call the same save path. The popup assertions compare d.popupView.f to 3 after the type pick and to 1 after reopening. I'll read them as XPopup's PopupStatus.Dismiss and PopupStatus.Show. That only works if popupStatus is reachable on the view, which probably needs checking in the other changed file that now imports PopupStatus and PopupInfo. The test should still pin that picking a type closes the popup. It should also pin that back-press while it is shown keeps the activity open and the popup showing, and that degree and type text persist.